On the home screen, the template carousel does not get its card shadow and scaling effect when templates first load, whether they come from saved preferences or from the server. When the effect does show up, it seems tied to a different set of cards than the ones on screen. The carousel should get its card effect from the first load onward, and the effect should track the cards actually shown. Tapping a card should still trigger the usual action.

Today `setRecyclerTemplate` builds two adapters. It stores one in `pagerAdapter`, built from `templateList` with a click handler that does nothing. It then hands a second, separate `PagerAdapter` to the view pager, built from `SavedPrefManager.readFromSP` and wired to `change()`. It then calls `setPageTransformer` with `mCardShadowTransformer`. Both callers, in `onCreate` and in the template API success path, only build `mCardShadowTransformer` after `setRecyclerTemplate` returns. So on the first call the transformer set on the pager is null, and no effect is applied. On any later call it is the stale transformer from the previous round, built around a `pagerAdapter` that the pager never displayed.

My fix is to build one adapter from `templateList`, with the `change()` listener. I store it in `pagerAdapter`, set it on the pager, and then build the `ShadowTransformer` from the pager and that same adapter before passing it to `setPageTransformer`. Moving creation into the method keeps the ordering right for every caller, rather than asking each caller to get it right. The two caller-side assignments then go away, because they would only replace the transformer with one the pager is no longer using. The callers already pass `readFromSP`, so using `templateList` for the displayed adapter probably changes no data, but it honours the parameter.

A test should load templates once and check three things: the pager has a non-null transformer, that transformer wraps the adapter the pager actually holds, and tapping a card calls `change()`. It should then reload and check the same holds with the fresh adapter.